Several catch blocks and callbacks across the codebase, including LiveGameCallback, assign AppConfig.DEBUG or DeliveryUtils.DEFAULT_TIMEOUT to local variables that are never read. These dead assignments clutter the code and create needless dependencies. They should be cleaned out with no change in behaviour.

In LiveGameCallback, the catch for TranslateException around the GameLiveTranslater call calls e.getMessage() and then stores AppConfig.DEBUG in a local named debug that nothing reads. The same pattern appears elsewhere with AppConfig.DEBUG in LiveGameUseCase, GameReplayTranslator and the two live-game observers, and with DeliveryUtils.DEFAULT_TIMEOUT in the web view client, ColorParser, VoteClickListener, CalendarMonthFragment and ResponseBodyCallback. They probably served as debugger breakpoint anchors. The only thing they do is read a static field, and I see no reason it would have a side effect, though a quick check of AppConfig is worthwhile.

I'm deleting the dead assignments. Where AppConfig or DeliveryUtils was imported only for them, I drop the import too. I'm not rewriting the bare e.getMessage() calls, because that is a separate cleanup. In LiveGameCallback, gameLive stays null when translation fails, so the null check that follows keeps working the same. No new tests are needed beyond making sure everything compiles and the existing tests still pass.